The wrapping-line arrangement (children placed left to right and continued on a new line when the row is full) is written out twice: once in FlowLayout and again, almost line for line, in FlowRadioGroup. The two copies already differ only in which LayoutParams type they cast to, and any fix to wrapping, margins or padding has to be made in both places or they drift apart. I want one implementation of the measuring and placing rules that both groups use, with their on-screen behaviour unchanged.

Today FlowLayout's onMeasure walks the visible children, measures each with measureChildWithMargins, and accumulates line width and height. It starts a new line when the current line already holds something and the next child, margins included, would exceed the width less horizontal padding. That width limit is Integer.MAX_VALUE when the spec is UNSPECIFIED. Width is the spec size under EXACTLY, otherwise the widest line plus padding, and both dimensions go through resolveSize. onLayout repeats the same wrapping test against the right edge less padding and places each child inside its margins. FlowRadioGroup carries an identical copy of both methods, except that it casts to RadioGroup's LayoutParams.

FlowRadioGroup has to stay a RadioGroup so it keeps check handling, so it cannot simply extend FlowLayout. A shared base class is not possible either, because the two have different superclasses. What the code suggests is to lift the two loops into static methods on FlowLayout that take the ViewGroup to work on. I'll use measureLines(group, widthSpec, heightSpec), which returns the wanted width and height as a two-element array, and layoutLines(group, width). Each group's onMeasure calls setMeasuredDimension with that result, and onLayout passes r - l. setMeasuredDimension is protected, so returning the size and letting the caller set it is cleaner than trying to set it from the helper.

The one real snag is measureChildWithMargins. It is a protected instance method, and a static helper holding an arbitrary ViewGroup reference can't call it. So I'll do what it does by hand. I build each child's spec with the public static getChildMeasureSpec, using the group's horizontal padding plus the child's left and right margins for width, and vertical padding plus top and bottom margins for height. Then I call child.measure. With no width or height used, that matches what measureChildWithMargins computed. resolveSize and the GONE constant are static and stay reachable from FlowLayout. For the cast I'll use MarginLayoutParams, which RadioGroup's LayoutParams extends through LinearLayout's, so one cast serves both groups. FlowLayout's own generateLayoutParams should still be checked to make sure it hands out margin params for every child, as before.

The edge cases to keep exact are the first item on a line, which never wraps even if it is wider than the limit, since the test requires lineWidth > 0 or x > paddingLeft. Others are GONE children, which are skipped in both passes, and the UNSPECIFIED width. There is also the EXACTLY width, which ignores the measured line width. Both passes must apply the same margins so layout lands where measurement planned.

FlowRadioGroup then reduces to two short delegations, and its View import becomes unused. The helpers are package-private static methods, so FlowRadioGroup can only reach them if it shares FlowLayout's package. FlowRadioGroup sits in com.elrarix.miaohui.activity, so FlowLayout's package needs a look. If they differ, the helpers must be made public or one class moved. Other FlowLayout subclasses or callers, if any, probably see no difference since the overrides keep their signatures.

A test should put the same set of children, with assorted margins and padding, into both a FlowLayout and a FlowRadioGroup. It should then assert equal measured sizes and equal child bounds after layout. It should also pin down wrapping at the exact boundary, where a child that fits exactly stays on the line and one pixel more wraps. Further cases are an oversized first child, a GONE child in the middle, and widths under each measure mode. Checking that FlowRadioGroup still enforces a single checked button would confirm the delegation left RadioGroup behaviour intact.